In the maintenance and rental order lists, a response is written to whichever tab is selected when it arrives. If the user switches tabs while a request is still loading, one tab's orders or empty state show up under another tab. Each response should land on the tab it was requested for.

Right now MaintainOrderListPresenter calls getOrderListSuccess with only the list, and calls getOrderListFailed with no arguments. That happens for a null body and also in onFailed after super.onFailed. The fragment then chooses the target set of swipe layout, list and empty view from tabType, which reflects the current selection and not the request. A slow response that arrives after a tab switch therefore overwrites the wrong tab. RentOrderListFragment has the same fault through currentTab.

I could record the requested tab in a fragment field before each request. But overlapping requests would still race on that one field. The presenter already holds orderType in the callback's scope, so I pass it back through both view callbacks and let the fragment switch on it. For maintenance that means 0, 5, 7 and 8; for rental, orderStatus 0 to 3. This changes both contracts and both fragments. Any other implementers of these view interfaces still need a look. A test should switch tabs mid-request and check that the result and the empty state land on the requested tab, and that an unknown type touches no tab.